The view-binding class for CommitCheckSmsActivity keeps its two clickable views in fields called view2131755239 and view2131755240. These names say nothing about which button each one holds, so anyone reading or changing the bind and unbind code has to trace back through the assignments to know which is the commit button and which is the resend button. The fields should have names that say which button they hold. Behaviour must stay exactly the same: same lookups, same click handling, same cleanup on unbind.

Right now the constructor looks up R.id.login_commit_btn_commit and stores the view in view2131755239. It then looks up R.id.login_commit_btn_rSend and stores that view in view2131755240. Each gets a DebouncingOnClickListener. In unbind, after clearing the target fields, each stored view has its listener set to null and the field is nulled. The numeric names are only labels for these private fields. I cannot tell from the class why they look the way they do, but their unclear meaning is the whole problem.

I'll rename them to commitBtnView and rSendBtnView. These follow the button ids and the target fields, loginCommitBtnCommit and loginCommitBtnRSend, so the pairing is obvious. I'm doing the same kind of rename in ChangePhoneVerifyActivity_ViewBinding, which gets viewGetCheckSms and viewEnter, so the two binding classes read alike. I considered dropping the fields and clearing listeners through target.loginCommitBtnCommit instead. That fails, because unbind nulls the target fields before it clears the listeners, and it would also change behaviour. A plain rename is the least risky option.

The fields are private, so the renames stay inside this class. I still need to catch every use: the declaration, the assignment in the constructor, and both lines in unbind for each field. Swapping the two by mistake would leave each name labelling the wrong button, so I'll check each pairing carefully. A test should bind the activity, confirm clicks on both buttons still reach onViewClicked, then call unbind and confirm both buttons have no click listener and the target fields are null.